The task dispatcher is full of casts and unclear local names. Several shared classes it reads (the session record, the rate limiter's flags and sender, the font loader, the scope manager's fields, the item source) declare their members as `Any`. As a result, each branch of `run` has to cast values back to their real types, and names like `e`, `g`, `u`, `f` and `transportFactory` hide what they refer to. I want those members declared with their real types and the dispatcher to read plainly, with no change in behaviour for any task id. That way a type mistake shows up at compile time rather than as a runtime cast failure.

Each branch of `TaskDispatcher.run` now recovers types by hand. Branch 0 casts `currentRequest.session.record` to `SessionRecord`. Branch 4 casts `fontProvider.loader` twice, once to `ThreadSafeFontHolder` for the lock and executor and once to `FontRequestWorker` to call `load`. Branch 11 casts `closed` and `started` to `AtomicBoolean`, `factory` to `TransportFactory` and `sender` to `FireAndForgetFactory?`. Branch 12 casts the first item to `FrameItem` and passes `itemList`, `firstItem` and `options` to `ScopeManager.findCurrentItem` with casts. All of this follows from the owning classes typing those members as `Any` or `Any?`. So the real fix is at the declarations, and the dispatcher cleanup comes after it.

I type `Session.record` as `SessionRecord`. In `RateLimiter`, `closed` and `started` become plain `AtomicBoolean` vals and `sender` becomes `FireAndForgetFactory?`. `FontRequestLoader.loader` becomes `FontRequestWorker`. `ScopeManager.itemList`, `firstItem` and `options` become `ItemArrayFactory?`, `FrameItem?` and `OptionsHolder?`. `ItemSource.build` and `ItemArrayFactory` move from `Any` to `FrameItem`. I could keep `Any` and tidy only the local names, but then every reader keeps a cast that can fail at runtime. Fixing the types once removes that class of error everywhere. For the font branch, the single `worker` value has to expose `lock`, `executor` and `load`. That probably means `FontRequestWorker` already carries the holder's lock and executor, and I still need to check that before dropping the `ThreadSafeFontHolder` cast. I should also confirm that `findCurrentItem` takes these typed parameters.

The rest is readability with identical behaviour. I rename the locals to `container`, `call`, `entry`, `integration`, `hub`, `wasStarted`, `tracker` and `items`, and I pass `SentryLevel.ERROR` and `SentryLevel.INFO` inline instead of through one-letter aliases. In branch 3, the catch block re-casts `thirdArg` to `MethodChannel.Result` when `result` already holds that same object, so it can use `result`. The temp-file write collapses into a direct `FileOutputStream(tempFile).use`. The API check `>= 35` becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which has the same value and says what it means.

Edge cases need care in branch 11. Today a null `factory` fails at `as TransportFactory` and throws inside the try, where the `Throwable` catch logs "Failed trying to send cached events." at ERROR. With `factory!!` it still throws inside the same try and lands in the same log, so that path keeps its behaviour. The closed check, the `getAndSet(true)` guard that creates the sender only on the first start, the `DataCategory.All` rate-limit skip and the "SendFireAndForget factory is null." message all keep their order and wording. In branch 12, an empty list still replaces `itemList` and leaves `firstItem` and `selectedItem` untouched. `currentItem` is still resolved only while it is null.

Callers outside this file need updating once the types tighten. The dispatcher test drops its `AtomicBoolean` and `ItemArrayFactory` casts along with the imports that served them, and anything else that assigned arbitrary objects to these fields will now fail to compile. That is the point, but the rest of the project still needs a look for such assignments. The now-unused imports in the dispatcher (`AtomicBoolean`, `TransportFactory`, `OptionsHolder`, `FireAndForgetFactory`, `FontRequestWorker`, `ThreadSafeFontHolder`) go away.

The tests should pin down that behaviour has not moved. For branch 11, nothing is sent when all categories are limited or after `closed` is set, and no sender is made without a cache. For branch 12, `itemList` holds both items and `firstItem` and `selectedItem` point to the first. After an empty build the list is empty but the selected and current items stay, and the state still updates. Those assertions should pass unchanged apart from the removed casts.